The parameter names in the DPSServiceListener callbacks do not match what the callbacks carry. They read like mail-client leftovers such as folderPath, messageNumber, mailPath and officeRef. Implementers cannot tell what each argument means. The names should describe the actual values, and implementing classes should agree with them.

DPSServiceListener declares its callbacks with names that don't describe the arguments. authorizationLost and authorizationGained take a "folderPath" that is really an employer reference. downloaded takes "messageNumber" and "messageSize" where the values are a unit name and a running downloaded count. malformedMessage calls the raw XML "mailPath". payrollChecked calls a subject "officeRef". The implementers make it worse with their own guesses. MailServiceListenerAdapter uses message, utr and sequenceNumber, and UserPersistingListener uses name. So three classes give three meanings to one argument.

I'll rename the parameters in the interface to empRef, unitName, downloadedCount, xml and subject. I'll use the same names in MailServiceListenerAdapter and in UserPersistingListener's authorization overrides. Parameter names aren't part of the Java signature, so overrides and callers keep compiling and behaviour doesn't change. Other listener implementations still need a look for the same mismatch. No test can detect parameter names, so the check is that the build still compiles and existing listener tests still pass.